Stopping the studio web server leaves its request-handling threads running after the first request has been served. These non-daemon threads outlive the server, which can block a clean plugin disable or JVM exit. Stopping the server should end every worker thread it started.

Right now StudioServer.shutdown calls server.stop(0) and drops the reference. That stops the HTTP listener, but the executor we gave it from Executors is never shut down. Its pool threads stay alive, idle and non-daemon, once a request has been handled. The fix is to cast server.getExecutor() to ExecutorService and call shutdown() on it right after stop. I could keep a separate field holding the executor. Reading it back from the server is smaller and stays tied to the instance we are stopping.

The test records the threads that exist before it starts the studio. It issues one GET to /api/status so the pool actually creates a worker, then stops the server. It then joins every new non-daemon thread for up to 5 seconds and asserts each one is dead. Only new threads count, so threads from other tests cannot cause a false failure.